The ad loader helper's Robolectric test does its own environment setup. It forces a plain Application class and initializes MMKV by hand before each test. That extra setup is now unnecessary. The test should run against the project's default Robolectric application with no manual MMKV bootstrapping, keeping it simpler and closer to real app startup.

Right now AdLoaderHelperTest pins Robolectric to android.app.Application via @Config. Because of that, setUp has to call MMKV.initialize with RuntimeEnvironment.getApplication() before it resets TTAdSdk.fill, AdController.iAdViewListener and cachedAds. Nothing in this test file touches MMKV except that call, so it only exists to satisfy code the loader reaches indirectly. I'm treating that setup as redundant. I infer that the test's default application, or whatever that code path now depends on, takes care of MMKV itself, but I still need to confirm this in the rest of the project before relying on it.

So I'm dropping the @Config override and the manual MMKV.initialize call, along with the Application, MMKV, RuntimeEnvironment and Config imports that become unused. The rest of setUp stays as it is. I'm not keeping a defensive initialize: a second initialization could hide whether the normal startup path works at all. The check is that the existing tests still pass unchanged, with events recorded in order and ads cached as before. If anything fails with an MMKV-not-initialized error, the assumption is wrong.